The Start test that launches the app's launcher activity and saves a screenshot to target/screen.png builds its bitmap by hand, sizing it to the decor view and drawing through a Canvas. That capture should use a shared drawing helper, so every test captures the screen the same way and there is less duplicated boilerplate.

Right now Start resolves the launcher activity from the intent and builds it with Robolectric. After idling the main looper, it takes the window's decor view and makes an ARGB_8888 bitmap at the view's width and height. It then draws the view through a new Canvas and writes the PNG. Those three lines are generic view-to-bitmap code, and the other tests probably want the same thing. I'm routing the capture through Screens.draw on the decor view. I'm assuming that helper exists or that I add it alongside. Its internals still need a look to confirm it keeps the same size and config, because the saved image should not change.

Once the capture moves into the helper, Canvas and View are no longer used in Start, so their imports go, while Bitmap stays for compress. One edge case is a decor view with zero width or height, since createBitmap rejects that. The helper should handle it the way the inline code did or better. The test only needs to confirm that target/screen.png is still produced.